Clicking an ershoufang (second-hand house) card whose item has no tags, or a null tags field, crashes in the click handler. The tags display already tolerates a missing value. The click should behave the same way and pass tags on as null, not throw.

In the click handler of GenPagesComponentsErshoufangCard, every field of __props.item is read with getAny and a hard cast. The tags field is cast to a non-null String. getAny probably returns null for a null or absent key, and when it does, that cast throws, so the click fails on any listing without tags. The tags computed value already treats the same field as nullable, so the click path disagrees with how the component reads the same data elsewhere.

The smallest fix is to cast tags to String? so that null flows through. I am not defaulting it to an empty string, because that would make "no tags" look like "empty tags" to whatever consumes the click. Whatever receives tags afterwards still needs a look to confirm it accepts null. The other fields (area, usertype, prices and so on) keep their non-null casts; they may deserve the same review, but that is out of scope here. A test should click a card whose tags is null and one where tags is missing, and check that no exception occurs and that tags arrives as null.